The case dispatcher that many views and fragments route their callbacks through no longer builds against the classes it calls into. It uses member names that those classes do not provide: the touch delegate's bounds, the image in a view holder's binding, the cart strip's data, animator list and static-state method, a fragment lifecycle helper, the result launchers' launch call, and the runnable it posts. The dispatcher should reference each collaborator's actual API, so it compiles and every case behaves as its comments describe. Without this, the login, cart strip, image sizing and live-status paths cannot ship.

The dispatcher is one large switch on caseIndex that casts firstArg and secondArg and then reaches into the cast object. Several branches use names that do not match the current collaborators. The touch-slop case builds a Rect from strategy.touchBounds, but StepperTouchDelegate exposes bounds. The image sizing case sets the size on vh.binding.imageView, but the binding's view is image. Case 13 on CartStrip3D reads container.data, adds to container.animators and calls showStaticState(), where the strip actually has stripData, runningAnimations and showCartStrip(). The login cases call a single-letter method a(intent) on resultLauncher and phoneLoginLauncher. That name is unclear, and the intended call on an activity result launcher is launch(intent). The live-status case constructs a_2, while the runnable in com.google.android.exoplayer2.video is SwitchingRunnable with the same (taskId, target, argument) shape.

For the lifecycle gate I could keep a FragmentExtensions.isAtLeast helper and adjust its signature. However, SwitchingRunnable is also moving to asking the fragment's lifecycle directly, through lifecycle.currentState.isAtLeast. Using instance.lifecycle.currentState.isAtLeast(state) here keeps both places consistent and removes the need for a wrapper. The state value the branch already computes is passed through unchanged, so the CREATED threshold in the comment still applies.

Every fix other than the lifecycle gate is a rename to the collaborator's real member, so no branch's logic should change. I want to keep several things exactly as they are. The slop case must still copy the bounds into a new Rect before insetting by -slop, so the delegate's own rect is left untouched. In case 13, a null stripData must still count as animation enabled, because of the `!= false` comparison. The AnimatorSet must still be stored in the running list before start() so the container can cancel it later. The static path must still hide animationView with View.GONE. The image case keeps min(maxWidth, maxHeight). The post call keeps taskId 20 with dualLayoutBinding and instance, and the login catch blocks still log through Timber.

Other files are being aligned at the same time. The type 81 snippet view's rightButton and topRightLottieView lose their private modifier, and the Lottie listener calls in the tab snippet move to addListener, addFailureListener and removeListener. Some of this is probably so dispatcher cases elsewhere in this file can reach those members. I still need to check the remaining cases for similar mismatches beyond the ones I am fixing.

The first thing to confirm is that the project compiles. Beyond that, a test should check several behaviours. Bounds (10,10,50,50) with slop 8 should yield (2,2,58,58) while the delegate's rect stays the same. Case 13 with enableAnimation false should call showCartStrip and hide the animation view. With null or true strip data, it should add the set to runningAnimations and start it. The login card should be set up only once the fragment is at least at the requested state, and the launchers should receive the built intent.